There is no checking rule that verifies the space in front of components like doors is kept clear. A model with a chair standing in front of a door passes without any issue. We want a rule that reports a component whose free area is occupied by something not allowed there. The report names the blocking item and its distance. Components with a clear area must not be reported.

The test class for property and placement rules exercises rules like ComparisonBetweenPropertyValuesRule and the issue-table rule through the shared run helper. Nothing yet covers free areas in front of doors. The new FreeAreaInFrontOfComponentsRule takes rpCheckedComponents and an optional rpAllowedComponentsFilter. It also takes a free-area type: the MAX variants cap the depth at the component's width and the MIN variants raise it to that width, and the ON_BOTH variants also keep the area behind doors, windows and openings free. Depth defaults to 1500.0. I only set rpCheckedComponents=SDoor and rely on the defaults, which keeps the test close to real use.

The test runs against a doors.model containing a blocked door and a clear door. It should pin the exact message: the "not free" title, the comment "Standing in the free area of Blocked door:", and the chair with "400 mm from it". It should also assert that "Clear door is not free" never appears, so the rule can't pass by flagging every door. The model file probably needs to be created alongside the test, and its geometry should put the chair at that distance.